The photo-upload retry test in AdPhotosTest makes the first save fail by dropping the device's networks through a Robolectric connectivity shadow. That fakes a network error in an unreliable way. The test should instead make only the upload call fail, then let it succeed again.

Right now the test calls Steps.network(false) before the save, expects R.string.general_error_message, then calls Steps.network(true) and saves again. Steps.network only flips the NetworkInfo states of the shadowed ConnectivityManager. Whether a real request fails depends on the app checking those states, so the failure is indirect and probably affects more than the upload. The backend stub can fail one named call, so I use BackendRunner.BACKEND.failing("UploadFile", true) around the first save and switch it off before the retry. Steps.network is going away, and MyAdsTest and NotificationsTest move to per-call failures in the same way, so this test has to move too.

A test that throws before it clears the flag would leave UploadFile failing for the next test. So I also clear it in the @After reset next to AdsCalls.reset() and AccountCalls.reset(). The test still has to pin down three things: the error message on the failed save, that the retried save reaches NewAdListFragment, and that the front image preview is 648 wide.